The Result test opens the draws page by tapping the Home menu entry at a fixed position. If the menu's items are reordered or another item is added, the test breaks or taps the wrong entry. It should pick the entry by its visible label, "Result", so it survives changes to the menu layout.

Right now resultOpensTheDrawsPage waits for the Home recycler view to have seven children and a "/home" request, then clicks getChildAt(4). That index is coupled to the menu's current ordering. A player's menu already differs, since it adds Commission, which shows the ordering isn't stable. BetOneTest already has a tapMenu helper that finds the child whose menuTextView text equals a label and clicks it. I'll move it into the AppTest companion so every test can use it. Then I'll drop the BetOneTest.Companion.tapMenu imports in the bet tests and switch DailyCheckInTest to tap "Daily check-in" the same way.

In this test I need the MainActivity as its own variable, because tapMenu takes it. I'll keep the existing wait on childCount and the "/home" request so the menu is fully loaded before tapping. The assertions stay unchanged: the title is "Result", and the web view loads the draws URL.